The ViewPagerAdapter constructor inside UserInterestFragment takes its profile-data parameter under the name userFriendProfileData1. The trailing "1" is confusing: it suggests a second copy or a leftover, and it makes the constructor harder to read. Please give the parameter a clean, descriptive name. Behaviour must stay exactly the same: the same log lines, the same splitting of interests and roles, and the same designation lookup.

The constructor receives a UserProfile.UserFriendProfileData named userFriendProfileData1. It logs getUserInterest() and getUserInterestRoles(). It trims and splits both values on commas into selectedList and selectedRolesList, and it reads getPostedUserDesignation() into designation. The "1" suffix carries no meaning, so I'm renaming the parameter to userFriendProfileData and updating the five places in the constructor body that use it. This is a pure rename, and I'm keeping it that way: same log tags and messages, same split logic, same fields assigned.

One thing to check before renaming. The fragment may also have a field called userFriendProfileData. If it does, the new parameter name will shadow that field inside the constructor. Every use in the body is meant to refer to the argument, so shadowing is harmless here, but I'll confirm there is no unqualified use that was meant to reach the field.

The existing comment already notes that a null interest string throws. I'm not changing that, because it is outside the scope of a rename. Since the parameter is local to the constructor, no other code needs to change. A test isn't really needed, but a quick check that "Copper, Steel" still produces "Copper" and " Steel" confirms nothing moved.